Several places in the trade-account module decide behaviour from the bare numbers 1, 2 and 4 in `tradingPlatform`. These checks cover the account list screen, the more-operations dialog, account setting, account add and FastBull account creation. Nothing in the code says which platform each number means, so it is easy to mix up MT4 and MT5 or mistype 4 when adding a new check.

I want these checks to refer to the platforms by name. The values sent to and read from the server must not change, and every screen must behave exactly as it does now.

Right now `TradeAccountListActivity` branches on raw integers in four places. Reconnect calls `v2pReconnectAccountCT4` when `tradingPlatform == 4`, and anything else, null included, goes to `v2pReconnectAccountMT4`. The bottom-sheet menu uses `2, 1` for setting, attributes and delete, and a separate `4` branch that depends on `isCreator` and `connectionStatus`. Opening settings passes the user id and token only for 4. Delete sends the token and account number only for 4. The same numbers appear in `AccountMoreOperateHelp`, the setting and add presenters (MD5 versus AES password handling) and `FBTradeAccountCreatePresenter`, which writes 4 into the create request. Only nearby comments explain what these numbers mean.

I'll add a `TradingPlatform` holder in the list model package with named constants `MT5`, `MT4` and `FastBull`. Judging by how the existing `1, 2` and `2, 1` branches pair up, these are probably 1, 2 and 4. They should be plain Int constants rather than an enum. The bean fields stay nullable Ints, and JSON parsing and request bodies keep working untouched. Comparisons like `bean.tradingPlatform == TradingPlatform.FastBull` still compile against `Int?`, and constants can serve directly as `when` branch labels. An enum would force changes to the beans, their parsing and every writer, such as the create presenter's assignment, for no behavioural gain.

Behaviour must stay the same, including the edge cases. A null or unknown platform still falls to the `else` paths: MT4 reconnect, settings without user id and token, and the non-CT4 delete. I'll convert every call site in the module at once, so no bare 4 is left to contradict the names. Any remaining literal checks elsewhere in the project still need a search. A test should pin the constant values to what the server expects. It should also check that the menu list, reconnect choice and password encoding for each platform value, and for null, match the current results.